The item options bottom sheet no longer builds against the reworked WebSocket manager and node model that the new Kotlin item list screen relies on. The manager now exposes the per-connection cache of ACL requests as a property rather than through a getter. Node type is now read through a function rather than a property. The bottom sheet needs to follow both so the project compiles. Its behaviour must not change: the same rules enable download, open-with, share, rename, offline sync and delete, ACLs are requested once per connection, and the actions refresh once all rights have arrived.

The fragment talks to WSManager in three places. When it opens, it walks the selected items and, for any node not already in the cached request list, asks for the node's rights and its parent's rights. If there is no parent it sets the parent ACL to NONE, and then it adds an ACLRequest to the cache. canPerformAction searches that cache for each item and compares the larger of itemACL and parentACL against the required code. The ACL callback re-runs setActionsVisibility on the UI thread only when every cached entry has both values. Each of these reads the cache through getRequestedACLsSinceLastConnection().

The manager now holds that list as a property. The call style is the only thing breaking here, so I switch each site to requestedACLsSinceLastConnection and leave the logic around it alone. I could add a thin getter back on the manager so old callers keep compiling. But that keeps two ways to reach the same mutable list, and the fragment both reads it and calls add on it. One access path is easier to reason about when checking that a request is not sent twice.

The node type reads need a similar fix. items[0]?.itemType and it?.itemType no longer resolve as a property, and the model now provides getItemType(). Why the model needs an explicit call here is unclear to me; probably the accessor no longer maps to a Kotlin property. I call the function directly. I do not touch the comparisons against Enums.ItemType.FOLDER. Download, open-with and share stay enabled only for a single non-folder item. Offline sync stays disabled as soon as any selected item is a folder.

The nullable cases have to stay exactly as they are. The items list holds non-null entries at these call sites, and the safe-call chain must not change. items[0] is never null here, so getItemType() is always called and the comparison with FOLDER decides the result. So the single-item actions depend only on that comparison, and items.none never meets a null entry, which matches the current results. In canPerformAction the early ::items.isInitialized guard and the max-of-two-ACLs rule stay the same. For the parentless case the ACL stays NONE, because that assignment runs inside the same run block.

Other callers of the old getter and of the itemType property probably exist outside this fragment. These likely include the ACL response handling in the manager and the new item list screen, which implements the bottom sheet's interface. They still need a look, because the build will stop at each one. I should also check that the cache is still cleared on reconnect now that it is a property. Otherwise "since last connection" no longer holds and the fragment would skip sending requests it needs.

A test should cover these behaviours. Opening the sheet twice on the same node sends rights requests only once, and a node with no parent gets parent ACL NONE. In shared-with-me, rename and delete follow the EDIT threshold and share follows SHARE. A single selected folder disables download, open-with and share, and a mixed selection that includes a folder disables offline sync. Visibility is recomputed only after the last cached entry has both ACLs filled.